Social insurance service routing in the service list screen depends on bare numeric biller IDs (557, 558, 681) written straight into the switch. Other screens route the same services by the same raw numbers, so nothing ties the two together. The routing should refer to these services by name from one shared definition, so the numbers cannot drift apart and the code is readable.

Right now SocialInsuranceServiceListFragment switches on `id` with literal cases. 557 and 558 both open SocialInsuranceOperationFragmentNewAPI with a national-number label, and 681 builds a single insurance-number PairData form. GovSubServicesFragment compares BillerID strings against the same kinds of literals (892, 681, 916, 1390). I am moving both files to the shared codes in ServicesCodes. Here that means SocialInsurance.GovSectorPrintingFees and PrivateSectorPrintingFees for 557/558, and SocialInsuranceIndviduals for 681. The name is misspelled, but I keep it as the class defines it.

Because these are `case` labels, the constants have to be compile-time constant ints: static final primitives with constant initializers. Enum values or getters would not compile in a switch, so I still need to check how ServicesCodes declares them. I also need to confirm each constant holds the same value the literal had, 557, 558 and 681, so behaviour stays exactly as it is. The comments keep mentioning the numbers, which helps anyone searching for them. A small test could assert the three constant values, which pins the routing, and a build alone would catch a non-constant declaration.